This leave-details screen for faculty no longer builds. It imports callback and listener interfaces from packages they have moved out of. It reaches the token manager through a field that is gone. It calls request methods under old names and implements the API response callback under an old name. It is also full of single-letter helper calls whose meaning cannot be read. The screen should compile against the current shared utilities, interfaces and support-library APIs, and behave as it does today. The code should say what it does, so the screen can be maintained alongside the other activities being updated.

The activity gets most of its behaviour from helpers whose names tell me nothing. `O.d()` gates every network call, `O.g(context)` builds the progress dialog and `O.i(...)` returns string resources. `O.i(context)` also starts an image load, and `c.a.a.a.a_2.a(e, e)` runs in every catch block. The action bar is set up through `q()` and the unnamed methods `e`, `c` and `f`, and `o()` and `m()` run at creation and back-press. Alongside that, `ApiCallback`, `ActivityLogBookListener` and `RateParticipantListener` are imported from `app.interfaces`, `AuthTokenManager` is used through `.helper`, and `ApiRequester` is called as `requestJsonObject`, `requestJsonArray` and `sendJsonObject`. The sibling screens are moving to `app.callbacks` and `app.listeners`, to `BindingUtils` and to static `AuthTokenManager` calls, so this file now points at names that no longer line up.

I keep the behaviour and rename to the current API rather than rewriting the flows. Each cryptic helper maps to the `BindingUtils` method the other screens already use: `isNetworkAvailable`, `createProgressDialog`, `getString`, and `with(...).load(...).error(...)` for the avatar. Error logging goes to `GeneratedOutlineSupport.logException`. Wrapping these again inside the activity would only add another layer of names. For the action bar, I read `q()` as `getSupportActionBar()` and the three flags as show-home on, home-as-up on and show-title off, which is the same setup the student history screen is getting. `o()` becomes `supportPostponeEnterTransition()`, which fits the shared-element transition name set on the faculty image. `m()` becomes `supportFinishAfterTransition()`, still only on Lollipop and above. The comment above that branch still mentions `m()`, and I leave it as it is.

The response callback is renamed to `onApiResponse`, probably to match the `ApiCallback` in `app.callbacks`. That is worth confirming, because a mismatch would leave the activity abstract or silently never called. The request ids stay as they are: 97 for the leave file, 83 for details, 78 for approvers and 81 for the status update. Id 78 must keep going through the array variant, now `getJsonArray`, because the handler casts the result to `JSONArray`. The object GETs become `getJsonObjectWithAuth` and the status POST becomes `postJsonData`, with the same method codes 0 and 2. The refresh actions passed to `AuthTokenManager.refreshToken` must stay the same constants the receiver listens for.

The image load needs care. The old code cleared an unclear field `G` on the builder before adding the listener. With the named API I only call `listener(listener)`, on the assumption that setting it replaces any earlier one; that assumption needs a check. The cast of the builder to `ImageRequestBuilder` only holds if `BindingUtils.with(context)` returns that subtype, so I need to confirm the return type or the load will throw a `ClassCastException`. That exception would be caught and logged, and the avatar would never appear. `ServiceUrls.leaveTypeImage` is renamed to `leaveTypeImageName`, and its result is still not used here.

Other files change alongside this one. Every screen that imported from `app.interfaces` or used `AuthTokenManager.helper` or `.instance` has to move at the same time. The `ApiRequester` and `AuthTokenManager` signatures have to exist as I call them. `BindingUtils` needs `getString` and `isNetworkAvailable` with no context argument.

A test should pin down the following. With no network, the approvers load shows the network-error layout and hides progress. An expired token triggers a refresh with the right action instead of a request. Each response id reaches its handler, with 78 parsed as an array. An empty approver list shows the `no_approvers` text. A failed status update (81) shows `page_loading_error`, while other failed loads only mark both loads as finished.